The click handler in ItemClickAction still refers to a pending-add item class by an unclear, meaningless name, MNyA9VkrL3JmYK9C_2. That class now has a readable name elsewhere in the project. This file should use that name so it compiles and stays readable. Resolving a component name from a pending item must work exactly as it does today.

Right now ItemClickAction imports com.android.launcher3.MNyA9VkrL3JmYK9C_2. In the branch that resolves a componentName from an itemInfo, it checks for that type and casts to it to read the M0YtA8u field. The class this refers to is the pending-add item info, and it is now called PendingAddItemInfo. Any reference still using the old name probably no longer resolves. So I am updating the import, the instanceof check and the cast to PendingAddItemInfo, and I am keeping the M0YtA8u field access unchanged.

I am not touching the other unclear names here, such as Md2ToXGJq2Qn23K9SF4_2, K8z4JYSEpwR and g83I10qcG042. Renaming them goes beyond this task. The order of the branches stays the same, so WorkspaceItemInfo is still checked before the pending type and LauncherAppWidgetInfo after it, and behavior should not change. I still need to check that nothing else in the project refers to the old class name. A test should confirm that clicking a pending-add item still yields the component stored in M0YtA8u.